When a new ABox is set on a Quonto core instance, isConsistent keeps returning the cached answer from the earlier ABox, so results can be wrong. The new ABox also does not get the instance's optimization context. Consistency should reflect the current ABox, with optimization settings applied.

At the moment isConsistent returns the stored `consistent` value as soon as `consistencyChecked` is true. setABox swaps the ABox on the ontology and clears `vm`, but it leaves that flag set. So once any check has run, replacing the data never causes a re-check. The cached answer is stale, and an inconsistent new ABox can be reported as consistent. Also, the incoming ABox never has `optContext` attached, so it probably runs without the optimization settings the instance is holding.

The fix is to reset `consistencyChecked` to false inside setABox and call `abox.setOptimizationContext(optContext)` right after handing the ABox to the ontology. That keeps the lazy caching but invalidates it exactly when the data changes. I'd rather do this than drop the cache entirely, since repeated checks on unchanged data stay cheap. I also update the comment in isConsistent to say that setting a new ABox resets the cache. Whether `optContext` can be null at that point still needs a look. A test should check a consistent ABox, then set an inconsistent one, and confirm isConsistent now returns false.